Under Robolectric, Retrofit delivers the app's server replies on OkHttp background threads instead of the main thread, so the app's Handler code fails. UI tests that open accounts from the map need replies delivered on the main thread, the way they are on a device.

The Telas test helper has no way to change where Retrofit calls its callbacks. Retrofit picks its platform once, and it picks the Android platform, which posts to the main looper, only when it detects a Dalvik VM. On the test JVM it falls back to a plain platform, and callbacks run on OkHttp's threads. The screens then touch Handlers from the wrong thread. I could give each Retrofit builder a callbackExecutor, but the app builds its clients itself, and I don't want to change production code for tests. So I plan to overwrite the static `PLATFORM` in retrofit2.Platform with a new Platform$Android instance. That field is probably static final, so plain reflection won't set it. I'll write it through sun.misc.Unsafe instead, and turn any ReflectiveOperationException into an AssertionError.

Timing matters here. The call has to happen before the app creates its Retrofit clients, because the platform is probably read when the builder is made. MapaTest.iniciar and the new AbrirContaTest.iniciar each call it first, before starting ServidorSimulado. AbrirContaTest reuses MapaTest's helpers (abrirMapa, clicar, dialogo), so those become public. The test should check that the reply-driven menus appear: "Mesa 5", the closed-account menu for 7, and the pending print for 101. It should also check that the server records the lock for account 101.